The touch handling in LanternDanceView stores the down-to-up movement in a variable just called `c`, so it is hard to see that this value decides whether a gesture counts as a click. A descriptive name is wanted for readability, with behaviour unchanged.

In the touch handler, the view rounds the down point and the current point to whole pixels. It computes the Euclidean distance between them, truncates it to an int and stores it in `c`. If that value is over 20, the gesture is not treated as a click and the fifth child is un-pressed. The comment already explains that a 12 by 16 move gives 20 and still counts as a click. The name `c` reads like the hypotenuse of a triangle rather than a distance threshold check. I will rename it to `distance` in both the declaration and the comparison.

The same cleanup is happening in the activities with unclear names such as `etContent1` and `danMetInfoBean`. I am not touching the formula or the strict `> 20` bound, so the 20-pixel edge still counts as a click. The assumption that a child exists at index 4 stays as it is. A test should pin that moves of exactly 20 stay clicks and 21 do not.